In the SLOG2 conversion, when two sends go to the same receiver with the same tag, the message arrows can attach to the wrong receives. A second send may land on a receive that an earlier send already matched. Each send's arrow should end at its own receive, so the timeline shows the real message flow.

When a send begins, the converter walks recvList looking for a CommPair whose sendRank, recvRank and tag fit. It stamps sendBegin's timestamp into startTimestamp on every pair that fits. A pair is returned and removed only if syncDone is already set. Take a nonblocking receive that is still waiting for its wait, followed by a second send with the same ranks and tag. The second send finds that same pair again and overwrites its startTimestamp. The loop also keeps going after a match, so one send can stamp several pending receives.

The fix is to take only a pair whose startTimestamp is still -1, meaning no send has claimed it yet. When the pair is not yet syncDone, I return null right away, because matchWait() finishes that match later. This assumes -1 is the "unset" value in CommPair, which I should confirm. It also assumes the second send then gets a later receive through the existing path, which I should check. The test should set up an Irecv, two sends, a Wait, and then a Recv. It should expect the arrows 2-7 and 4-9.